Issues the reader creates fresh, without a cached copy, carry no proper display names. An issue looked up by internal name and date lacks its stored publication and issue names. An issue opened by publication id uses the raw id as its publication name. Titles should read correctly in both cases.

Today `findIssue(name, date)` builds a bare `PPIssue(name, date)` when none is cached. It sets no publication name or issue name, so anything that shows them has nothing to display. The other path, which creates an issue from `issueId` and `publicationId`, calls `setPublicationName(publicationId)`, so the publication's id appears as its name. The facts needed are already kept elsewhere. The archive database holds an `ArchiveEntry` per name and date with `getPublicationName` and `getIssueName`, and the content provider's repository can map a publication id to its name through `findName`.

So on a cache miss I look the entry up through `ReaderApp.getInstance().getDatabase().find(name, date)` and copy both names across. When no entry is stored, I leave the issue as it is today rather than failing. The second path uses `findName(publicationId)`. Whether `findName` falls back to the id or returns null for an unknown publication still needs a look. Cached issues keep whatever they already had. Tests should save an entry, call `findIssue` before anything is cached, and check that the names come through. They should also check that an issue with no stored entry can still be found and loaded.